The annotated-range type used for link ranges in the styled-text link handling is being replaced across the project by a shorter, clearer range type. This class still constructs, stores and casts link ranges as the old type. Once the rest of the code passes the new type, those casts will fail. The class should accept and work with the new range type so link styling and link clip paths keep working unchanged.

ActionLambda dispatches on `kind`. Kind 21 is the link style builder, and its constructor stores the range argument in `owner`. Later it casts `owner` back to the range type and reads `item`, which it treats as a `LinkSource` to get `styles()`. Kind 22 builds the layer clip. It casts `payload` to the range type and, when the current layout was made for this exact text, clips the range with `ResultList.clipToLength` into a local `clipped`. All three places name the old annotated-range type. Because the project is moving that concept to `Span`, these declarations and casts have to follow. Otherwise a `Span` arriving through `owner` or `payload` throws a ClassCastException at runtime, and the constructor signature here still names the old type.

I'm only swapping the type name and leaving the logic alone. The field access `range.item` needs `Span` to keep an `item` field, which I still need to confirm. `ResultList.clipToLength` probably has to take and return `Span`, and whoever calls this constructor has to pass a `Span`. Both still need a look. A test should build a link range as a `Span` and run the kind 21 and kind 22 paths. It should confirm the style is read from the item, and that a range fitting inside the current layout's text produces a clip.